Each enterprise test in the enterprise2 jobs package relies on its own package-local `Ui` helper object. That object duplicates generic view-walking, tapping and waiting code that the project-wide `Ui` helper in the base test package already provides. It also carries a `Ui.isA` extension that only these tests use. I want the enterprise2 tests to use the shared `Ui` for tapping, opening screens and checking text. Only the enterprise-specific steps should stay local: logging in as the enterprise role on a tab, and reading an endpoint. This leaves one place to maintain the UI test steps.

Right now StaffJobsTest uses `Ui.main(1)`, `Ui.open`, `Ui.shows` and `Ui.isA`, all from the package-local `object Ui` in enterprise2. That object also holds `find`, `ids`, `tap`, `click`, `open` and `shows`, which are probably near-copies of what the shared `com.misazo.qq.ymqcserviceapp.Ui` offers. I'm deleting the local object. The login-and-switch-tab step becomes a top-level `main(tab)` function, and `read` becomes a plain top-level function instead of an extension on `Ui`. Once the local object is gone, every `Ui.` in this package resolves to the shared one, so StaffJobsTest needs an explicit import of `com.misazo.qq.ymqcserviceapp.Ui`.

`Ui.isA` was defined as an extension on the local object, so it goes away too. I could re-add it to the shared helper. Its only job is a class-equality assertion, though, so I'm writing `assertEquals(X::class.java, record(...).javaClass)` inline and importing `assertEquals`. The `Ui.main(1)` calls become `main(1)`. `Ui.open` and `Ui.shows` stay as they are, assuming the shared versions have the same generic `open<T>(Activity, String)` and `shows(Activity, String)` signatures. That still needs a check.

The sibling tests (SignJobsTest, ApprovalJobsTest) move the same way, using `Ui.launch`, `Ui.byId`, `Ui.tapId` and `Ui.until` from the shared helper in place of the hand-built Intents and `ids` scans. What the tests should still pin down is unchanged: the sign-fail record opens `SignFailDetailActivity`, the in-service record opens `EmployeeFlowDetail2Activity`, and the staff list and roster show 张三 and 孙在职. The package should compile with no leftover references to the local `Ui`.